The contact and FAQ screen does not work as it stands. The ad banner is never bound to its view, and tapping "send feedback", FAQs, terms of service or privacy policy does nothing, because the view-binding annotations do not say which view each field or click handler belongs to. Each binding should point at the right view so the screen loads its ad and responds to taps.

In ContactFaqActivity, `adView` carries a bare `@BindView`, and the four handlers carry a bare `@OnClick`. These are `onClickSendFeedback`, `onClickFAQ`, `onClickTOS` and `onClickPrivacyPolicy`. Without a view id the binder cannot know which layout element is meant. The fix is to give each annotation its id: `R.id.ad_view` for the banner, and `R.id.send_feedback`, `R.id.faqs`, `R.id.tos` and `R.id.pp` for the four handlers. I keep each handler's body as it is. Feedback still goes through `AppUpdater.sendEmail`, and the other three still open `WebViewActivity` with their URL and title. Guessing the id from the method name is not something the binder does, and renaming layout ids would be fragile, so explicit ids are the right choice.

The same bare-annotation problem turns up elsewhere in the project. Other activities, the settings fragment, the dialog and the list views need the same treatment with their own ids, some also with colors. The ids have to match what the layout XML actually declares, so I still need to check the contact layout for `send_feedback`, `faqs`, `tos` and `pp`. A test should open the screen, confirm `adView` is not null, and check that each of the four tapped views triggers its handler.